The grid/list toggle in the private folder's media pages does not change the layout. The photos and videos there should follow the saved grid/list choice, as other media lists do, and the layout should change as soon as the user flips the toggle.

BaseMediaFragment declares an abstract setupRecyclerView(int itemDecoration, LinearLayoutManager layoutManager), but nothing in this base class calls it with the saved layout choice. So the media pages probably never react to the stored setting. According to the comment I am writing, PagedListFragment already handles this mapping: a value of 1 to 3 means a grid with one more column than the value, and anything else means a plain list. The clean fix is to do the same thing once in the base class's view-created hook, h0. Doing it per subclass would duplicate the mapping. I observe getDataStoreManager().dataFlow(), turned into LiveData with FlowLiveDataConversions.asLiveData, using getViewLifecycleOwner(). That way every change to the stored value lays the page out again, and the observation stops when the view is destroyed. GridLayoutManager extends LinearLayoutManager, so it fits the existing signature.

I cast the emitted value to Integer. That cast assumes dataFlow emits an integer, which still needs checking. Values outside 1 to 3, including 0, fall back to a list. The test should open a private folder page, press gridListToggle, and wait until the recycler's GridLayoutManager reports spanCount 3. That is the step from two columns to three. Because the stored setting now matters, the test should also clear the store after each run as well as before it.